The share-link request code 126 is a bare number in Util.send, and LoginActivity checks for that same literal when the chooser returns. Nothing ties the two together, so changing one silently breaks closing the integration screen. The code should be named once and shared by both places.

Right now Util.send starts the share chooser, or the plain intent when desc is null, with startActivityForResult and the literal 126. LoginActivity.onActivityResult compares requestCode against 126 and calls removeIntegrationFragment. The connection between these two places rests only on the matching literal and a comment on each side, and any change on one side has to be mirrored by hand on the other. I'm putting a named request code in com.velrebex.core.Constants and referring to it from both calls in send and from the check in LoginActivity. The javadoc on send names the constant instead of the number. I'm also doing the same for the repeated port 443 in the setServerInfo calls, which become Constants.SSL_PORT.

A per-class constant would keep the two sides separate again, so the shared Constants class is the better home. The value itself stays 126, which keeps any other handler that still compares against 126 working. It is probably worth searching for other uses of 126 or 443 that should switch over. A test should check that the code send uses equals the one onActivityResult reacts to, and that the integration fragment is removed on that result.